Leaving the podcast list while it is still checking its episodes against the files on disk can break that check. It runs in the background, but when the screen stops or is destroyed its playlist and service references are cleared underneath it. The check can then crash, or skip rows. One whose file was deleted may then stay marked downloaded. Leaving a screen before its service connection completes also seems to leave the binding open. The check should finish on the data it started with. Leaving a screen mid-bind should release that binding.

RefreshAudioCacheTask does its work in doInBackground, off the main thread. It reads the activity's mPlaylist, mAudioCacheService and mService directly, and cacheFileExists reads mAudioCacheService too. Per the class comment, onStop cancels the task. But cancelling an AsyncTask does not stop a doInBackground that is already running. The main thread then goes on to null these fields in onStop and onDestroy. So a check that is partway through a row can find the cache service or playlist gone. It may throw, or cacheFileExists may quietly return false because mAudioCacheService is null. Either way, what the screen sees of a row then depends on timing, not on the disk.

My fix is to have the task take its own copies of the three references at construction. The task is created on the main thread, so those reads happen where the fields are written, and the worker then only ever sees its own final copies. I give the copies the same names as the outer fields. That way the body of doInBackground picks up the task's fields without my rewriting every use. cacheFileExists gets the cache service as a parameter instead of reading the outer field, so it works on whatever its caller hands it. I also considered two other routes. Null checks at each use inside the loop would still race between the check and the use. Locking on the activity would make onStop wait on disk work. Copying once avoids both.

A few edge cases matter. If the cache service was never connected, the copy is null. The existing null check in cacheFileExists still covers that, and the task behaves as it does today. If the screen is left mid-run, the task keeps a reference to a service that is now unbound. It still finishes updating the map, and I believe that is the result the user wants: a deleted file should not keep the row showing as downloaded. The copies also hold the playlist and services a little longer than the screen does, until the task ends. I think that is acceptable for a short task.

Separately, unbindFromAudioCache and unbindFromAudioService only unbind when the connection has already completed. mBoundToCache and mBound are the flags they check. If the screen stops after bindService has been called but before onServiceConnected arrives, only mBindingToCache or mBinding is set. The unbind is then skipped, and the binding probably stays alive past the screen. I extend both conditions to include the binding-in-progress flags. The episode screen has the same two methods with the same gap, so it gets the same change. AudioCacheUpdater has a similar race, with onDestroy nulling mCanceller while the worker uses it. It is handled by the worker keeping a local canceller.

For tests, the row check needs to be caught in the act. In DownloadsTest, I download the first row the check takes and delete its file. Then I hold the lock on the cache map so the task blocks there. Next I come back to the list and wait until the task's thread is seen holding on the map. Then I stop the screen while it is blocked, and release the lock. The test asserts that the entry for that episode ends up not cached.

On the updater side, a named pipe can hold the read and the write open. A cancel sent during the write, followed by onDestroy, should produce exactly one CANCELLED broadcast.